The room "settle in success" dialog, like several sibling room dialogs, reaches its layout, animation style and view ids through a hand-kept RoomResources holder instead of the module's own generated resources. That holder is a second place that has to track every resource, including a separate Layout2 group. It also looks up its child views from rootView, while the code that wires the root and center tap handlers works from the dialog's content view. I want these dialogs to use the module's resources directly and to find all their views from one consistent view. That way nothing depends on the holder, and every lookup hits the same inflated hierarchy.

Right now RoomSettleInSuccessDialog returns RoomResources.Layout2.room_settle_in_success_dialog from getLayoutId and RoomResources.Style.bbc_FadeDialogAnimationStyle from getAnimationStyle. In initView it fills message, topImageDesc, civAvatar and confirmButton with rootView?.findViewById using RoomResources.Id constants. The method that binds the tap handlers works on a dialogView and looks up dialog_view_root and common_confirm_dialog_center_layout, again through RoomResources.Id. It gives the root a close handler when show is true and no-op handlers otherwise. So one class resolves resources through an extra holder and looks up views from two different sources.

The need is that the RoomResources indirection should go. It splits layouts across Layout and Layout2 for no reason visible here, and every resource has to be mirrored into it by hand. The module's generated R class already has layout, style and id entries under the same names. I'll import com.talvetra.vchat.module_room.R and switch each reference to R.layout, R.style or R.id, keeping every resource name as it is. I could keep RoomResources and just tidy it, but that still leaves a parallel table to maintain. The sibling dialogs RoomSettleInGuideDialog and RoomLevelUpSuccessDialog get the same switch, so doing it here keeps them consistent.

I'll also replace rootView with contentView for the four lookups in initView. The guide dialog's bindDismissListeners already reads contentView, and that is the view the tap-handler code relies on, so reading fields from the same hierarchy removes a possible mismatch. The edge case is timing. The avatar load uses a non-null assertion on civAvatar. If contentView were still null when initView runs, every lookup would quietly give null and that assertion would throw. I still need to check in BaseDialogFragment that contentView is assigned before initView is called. Since the guide dialog's bindDismissListeners reads it, it probably is.

Other changes belong in the same pass: RoomSettleInGuideDialog, RoomLevelUpSuccessDialog, and RoomVipSendGiftDialog, which moves to R but in its visible lookups still reads rootView. Other room classes that import RoomResources need checking as well. Each name used through the holder must exist in the module's R. For example, bbc_FadeDialogAnimationStyle may come from a dependency, and a merged R still exposes it under the module package. The tap-handler logic, the show branching and the click targets stay as they are, apart from where the ids come from.

A test should inflate the dialog and check that message, topImageDesc, civAvatar and confirmButton are all non-null after initView, so that the layout id and view ids resolve to the right hierarchy. It should also check that a tap on dialog_view_root closes the dialog when show is true and does nothing when it is false. A tap on the center layout should never close it. Finally, it should check that confirmButton triggers onConfirmClick. Running the guide and level-up dialogs the same way would catch any resource name the holder had mapped differently.